In the gallery comment dialog, expanding a comment's replies leaves that reply request's page, page size and excluded ids set in the dialog. Later top-level list reloads then send those reply values and can return the wrong page or skip comments. Expanding replies should affect only that reply request, and top-level loading should keep using its own paging and filter.

Right now onExpandClick writes pageNo, pageCount and filterId into the dialog's shared page, pageCount and mFilterId fields, then calls reqSonCommentData(sonAdapter, pid, "4"). Those fields are shared by top-level and reply requests, and mFilterId is sent as not_id[i] on every list request. Nothing resets them afterwards, so the next top-level reload inherits the reply's paging and exclusions. The field comments even say this. onParentClick is a separate case: it intentionally replaces mFilterId, and I'm not touching it.

The smallest fix is to save page, pageCount and mFilterId, set them for the reply call, and put the saved values back right after reqSonCommentData returns. Passing the values as parameters would be cleaner, but reqSonCommentData and the request builder probably read the fields directly, so that would be a bigger change. The save-and-restore approach only works if reqSonCommentData reads the fields synchronously, while building the request, and not later in a callback or on another thread. That still needs a look. I'll update the comments on mFilterId and page/pageCount to match. A test should expand replies, then trigger a top-level reload, and check that the original page, page size and not_id values are sent.